The offline copies of booking vouchers come out wrong. A saved page can be empty or cut short. When a line holds several links or images, they all end up pointing at the same target. Each voucher's saved page should be complete, with every link and picture rewritten to its own target, so vouchers open correctly offline.

For each voucher, the service reads the remote page line by line. Inside the matcher.find() loop it works out a rewritten attribute for the current match, either a local path or an absolute href. It then calls matcher.replaceAll(srcModificado). That swaps every match on the line for the value computed from the first match, so a line with both a stylesheet link and a QR image gets one shared target. It also resets the matcher mid-iteration. I'll replace only the current match text with readLine.replace(match, srcModificado). The matcher keeps walking the original line, so later matches are still found. Identical match strings would map to the same rewrite anyway.

The writer and reader are never closed after the loop. The page may never be flushed to disk, and handles leak across vouchers. I'll close both once each bono's page is written.

A test should load the saved index.html for each kept booking. It should check three things: the voucher heading is present, the stylesheet still points at the server, and the picture's relative src names a file that exists beside it.